The toolbar click handler tracks whether the toolbar should close after a click in a local variable named `result`. That name says nothing about its purpose. Readers have to lean on the comment above it to learn that `false` keeps the toolbar open for mode, camera, share, rotate and delete. I want the variable named for what it controls, so the code explains itself. The toolbar's behaviour must stay exactly as it is: the same buttons keep it open, the same ones close it.

In `onClick`, a boolean `result` starts as true. Several cases set it to false: mode, camera, share, left rotate, right rotate and delete. The setting case sets it to true again explicitly. At the end, if it is still true, `host.toolbar.close(true)` runs. A second flag, `forwardToPage`, already has a descriptive name, so the vague `result` next to it stands out. Anyone scanning a case such as `rl_toolbar_camera` sees "result = false" and has to search for its use to learn what it means.

I'm renaming the variable to `closeToolbar` at every assignment and at the final check. An alternative would be to invert it into something like `keepToolbarOpen`. That would flip the default and every assignment, and change the final condition to a negation, all without any behavioural gain. A straight rename keeps every true/false value where it is, which is the safest way to leave behaviour alone. The comment above the declaration already describes the new name's meaning and can stay as it is.

The rename is local to the method, so nothing outside needs to change. The redundant `closeToolbar = true` in the setting case stays, since removing it isn't part of this job. Elsewhere, `MessageHandler` has a similar naming problem: its field and constructor parameter are called `activity`, but they hold a `PlaySoundDialog`. I'm renaming those to `dialog` in the same pass. No test can tell the difference. At most, a check that camera and rotate clicks leave the toolbar open while note or save close it would confirm the semantics are unchanged.